Several Robolectric test classes each carry their own private copy of the same "run the workers and the main looper until a condition holds, or give up" helper. The copies have already drifted: some sleep 10 ms per round and others 20 ms, and the 10-second limit lives only in a comment and a hard-coded loop count. Any fix or tuning has to be repeated in every file. I want one shared way to do this wait, with the time limit stated at each call site, and the existing tests kept working as they do today.

Today the test classes each define a private static runUntil(BooleanSupplier). It loops at most 100 times while the condition is false. Each round it calls Thread.sleep, then advances the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The sleep gives real background threads wall-clock time, such as downloads against LocalServer, zip tasks and AI requests. The idleFor runs whatever they posted back and moves the looper's clock forward. The comment says "until done or 10 s", and that figure is just 100 rounds times 100 ms of looper time. The copies differ: CutFlowTest and AICutControllerTest sleep 20 ms, while CutListFragmentTest and EffectEditActivityTest sleep 10 ms.

The duplication is the problem. It costs little until someone needs to change the wait. Then every copy must be found and edited, and the sleeps show they have already been edited one by one. I'll move the logic into a single runUntil(long timeoutMillis, BooleanSupplier done) in a testutil.Loop class that all four tests import. Each call site will then say Loop.runUntil(10000, ...) and carry the old 10-second budget explicitly. I'm keeping the callers' conditions as they are, including the ones with side effects, like the assignment in sharedAfter that captures the next started activity.

I considered a shared base class or a JUnit rule. But these tests already inherit nothing in common, and they only need a static function. A plain static utility is the smallest step and leaves each class's setup untouched. I also don't want the wait to be pure wall-clock or pure looper-clock. The mix of a short real sleep and a looper advance is what lets both the worker threads and the main-thread callbacks make progress, so the shared helper keeps that shape. I need to settle on one sleep length for it. The 10 ms and 20 ms copies probably work either way, since the budget is counted in looper time, but that is worth checking by running all four classes.

Once the helper is gone, CutFlowTest has no use left for the Looper, Duration and BooleanSupplier imports, so those go. shadowOf is still used for activities, so its static import stays. In CutListFragmentTest, Looper and Duration are still used directly (idle(), idleFor(Duration.ofSeconds(3))), so only BooleanSupplier goes there. AICutControllerTest drops Looper, Duration and BooleanSupplier. EffectEditActivityTest keeps Duration and loses BooleanSupplier. The callers keep throwing InterruptedException, since the shared helper still sleeps.

On timeout, the old helper just returns. The failure then shows up later: an assertion fails, a null intent comes back from sharedAfter, or get(1) throws in the library-loading path. I'll keep that return-on-timeout behaviour for now so no test changes meaning. A louder failure can come later and will only need to change in one place. Another edge case is a condition that is already true. It should return without sleeping or advancing the looper, which matches the old loop checking before its first round.

For tests, the four classes should pass unchanged. That covers the flows that depend on the wait: the effect library loading, the adjust-to-editor handoff, retry after a network error, the manual style list reaching three items, and concurrent zip downloads. A small test of the helper itself would pin down the contract. It should return at once when the condition already holds, and stop after roughly the given looper-time budget when the condition never becomes true. It should also run posted main-looper tasks in between checks.